When the slide captcha is reloaded, the popup keeps showing the last success or failure message. The slider also stays where it was and can still be dragged before the new images arrive. A reload should clear the result, put the slider back at zero and keep it locked until the fresh captcha loads. Also, BitmapUtils should be imported from the app's utils package.

Right now PhotoVerifyPopupView has only two state methods, showSuccess and showFailure. Each flips successLayout and failureLayout. Nothing puts the view back into a neutral state when a new captcha is requested. So while the next images load, the old result stays on screen, dragBar keeps its position, and the user can drag against a puzzle that is about to be replaced. I'll add one public method for callers to use when they start a reload. It hides both result layouts, sets dragBar to 0, disables it, and calls swipeCaptchaView.resetCaptcha so the piece goes back to the start.

Re-enabling belongs where the new images get applied, probably showCaptcha or render. I need to check that those paths call setEnabled(true). Otherwise a reload would leave the slider stuck. I also need to check that resetCaptcha is safe to call before any image has loaded.

The calling code needs to use the new method wherever it fetches a new SlideImageEntry, for example after a failed verification or a manual refresh.

A test should pin down four things after the method is called: both layouts are GONE, progress is 0, dragBar is disabled, and it becomes enabled again once a new captcha is shown.

Separately, the BitmapUtils import moves from app.security to com.lanrovex.mobile.belbeza.utils. That class probably lives in the utils package now.